The list activities use unclear short-named helpers to build row maps and to register, unregister and post on the event bus. This makes the code hard to read and maintain. Bus subscription and row-map creation should go through the real, readable library APIs, with behavior unchanged.

In BaseListActivity, onCreate calls `c_2.a().a(this)` before resetUI and resetData, and onDestroy calls `c_2.a().b(this)` before super.onDestroy. The row helper builds its map with `k.b()`. From how they are used, these are probably the event bus's default instance with register and unregister, and Guava's Maps.newHashMap. Nothing in the names says so, though. I'll switch to EventBus.getDefault().register/unregister and Maps.newHashMap. The call order and placement stay exactly as they are, so lifecycle behavior doesn't change.

The sibling activities (ListSirenActivity, ListSecurityActivity, ListSwitchActivity, ListRemoteActivity) use the same patterns. They also post BusEvent("EVENT_REFRESH_MANAGE_FRAGMENT", null) through `c_2.a().c(...)`, which should become post. They have to change together so every caller shares one bus instance. If some posted to a different bus, subscribers would silently stop receiving events. I still need to check that the greenrobot and Guava dependencies are on the build path. A test should confirm that an event posted after deletion still reaches a registered subscriber and that unregistered activities get nothing. It should also check that row() returns a mutable map holding "view" and "text".